When an endpoint is picked on the web service performance report, the endpoint performance page opens with all seven selections carried over, but its charts are not drawn. The endpoint page should arrive with charts already built from those selections, so users see the data at once.

Right now formSubmit in ReportWebservice checks for an endpoint id. It copies the selections onto the endpoint report page, including stop hour, time period and organization, and then activates that page. Nothing asks the page to build its charts, so it shows only the selections. The chart data is probably produced by the endpoint page's own submit path, and this hand-off skips it. The fix is to call the target page's renderCharts(cycle) after every setter has run and before cycle.activate. Rendering earlier would use half-set values. I would rather do this than have the target re-render lazily, because the caller knows when the state is complete. When no endpoint is selected, this page stays active and nothing changes. The Javadoc needs a phrase noting that the charts are rendered from the carried-over selections.

renderCharts probably reads model data through the client API sessions. The test fixture should close those sessions after committing its seed data so the rendered charts can see it. The portal test should submit reportForm with every selection filled: endpoint, organization, business service, time period, start hour and stop hour. It should then assert that the result contains "Endpoint performance", the endpoint name and chart sample values such as "sampleValues_0". Those assertions prove the charts were actually rendered and not just the page.